The order-progress response bean should be a plain data holder without its own parsing logic. The course purchase flow must still read the placed order's progress as a number and branch on it exactly as it does now.

Right now the placeOrder callback reads resp.data.orderProgressInt, a computed property that parses the progress string with toIntOrNull and falls back to -1. Progress 0 takes the first coupon's id only if that coupon is not yet taken, then notifies the view with PlaceOrderNavigator. Progress 4 posts BusEvent 68 and calls payOrderAfter with the order code. The computed property is being dropped from the bean, so every caller, including this one, needs another way to get the integer. Other presenters probably switch to getOrderProgressInt() the same way.

I'll switch both reads here to getOrderProgressInt(). That includes the second comparison, which re-reads the value instead of using the local, and I'll leave that structure alone to keep the edit mechanical. I still need to confirm that getOrderProgressInt() keeps the -1 fallback, so that non-numeric progress still does nothing. A test should pin down the 0, 4, other and non-numeric cases, plus the coupon-taken check.